Analytics calls in the account password screen use `reportEvent` on the statistics provider. Other screens use `trackEvent`, `recordEvent`, or `onEvent` with or without a context. Every event report in this screen should go through the provider's single context-taking `onEvent` method, so callers stay consistent and the screen compiles against it.

In AccountPasswordActivity, two places report analytics through `UnifiedApiProviders.getStatisticsProvider().reportEvent(context, id, label)`. One is the cloud-decode close confirmation, which passes `AccountPasswordActivity.this` with "I05_common_close_cloud_decode". The other is the `decode_switch` branch of the click handler, which passes `this` with "mine_settings_allow_cloud_decode". Across the app the same provider is also called as `trackEvent`, `recordEvent`, and a context-less `onEvent`. The project is settling on one entry point, `onEvent(context, eventId, label)`, so I am renaming both calls here. The arguments stay exactly the same. The other option would be an alias on the provider, but that would keep the split in place, so I am not taking it.

The first call sits inside a try block, so its exceptions are logged and do not escape the click. That stays as is. The sibling screens need the same rename, and context-less call sites need a context added. A test should check that each click reports the same event id and label through the context-taking `onEvent`.